The paging screens drive the pull-to-refresh layout through single-letter calls such as a(false), b(false) and i(2000). Readers can't tell what these do. Each call should read as the refresh-layout operation it performs, so the load-more paging logic is clear and easy to maintain. Behaviour should not change.

In this activity the grid of masters sits in smartRefresh, and the setup calls b(false), registers the load-more listener through a(...), and calls i(2000) right after loadMasters(). When the master list comes back, a(true) or a(false) is chosen by whether the page just fetched is empty. The same a name covers both the listener registration and the load-more toggle, so the code is hard to follow. I'm replacing these calls with setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(2000) and setEnableLoadMore(true/false). Several other screens already call setOnLoadMoreListener, which suggests the descriptive names are available on the layout.

The paging logic stays as it is. pageIndex still advances before the request, and load-more is still enabled only when list.size() > 0, even when earlier pages were loaded. The other paging screens use the same pattern and need the same renames, and it is probably worth checking for any remaining short-named calls project-wide. A check should confirm that refresh stays disabled, load-more fires with the next page index, and load-more turns off after an empty page.